A contractor's profile with no ratings yet shows a broken star rating. The average is computed by dividing by a count of zero, which gives an invalid value to the rating bar. Unrated contractors should show zero stars instead.

Right now the profile rating is set straight from ratings_sum divided by ratings_count. A null sum becomes 0.0 and a null count becomes 0. Because the sum is a Double, dividing by a zero count does not throw. It gives NaN when the sum is also zero, or Infinity if a sum somehow exists without a count. That value then goes to the ScaleRatingBar's rating. The comment already says a null count reads as 0, so the missing piece is what happens when that count really is zero.

I pull the count into a local and check it before dividing. When it is zero I set the rating to 0f, and otherwise I keep the existing average. I could clamp or NaN-check the result afterwards, but guarding the zero count is clearer and states the intent. A test should check three cases: a null count gives 0, a zero count with a nonzero sum gives 0, and a sum of 18.0 over 4 still gives 4.5.